Tapping a theater card on the contact list's theater tab should go through the same shared entry point that other chat screens use to open a theater, so the joined/not-joined routing stays consistent across the app. Today this tab keeps its own separate helper for opening the theater chat, so its behaviour can drift from the rest of the app.

In ContactInTheaterFragment, the item click tracks event 371 and then calls addFriendHelper.openTheaterChat(requireContext(), theater.joined, theater.theater_id). The helper is an AddFriendHelper from the role package. Opening a theater is being consolidated around the shared StarTransferHelper in the chooser package. It likely has an openTheaterChat taking the joined flag and theater id, which I still need to check. Keeping the tab on the role-package helper means two code paths decide whether to show the join preview or the group chat. Elsewhere in this work ChatListPresenter moves to routeActivity and routeActivityWithTheaterId, so the app's routing entry points are changing.

I'll swap the field's type but keep the name addFriendHelper, so the listener stays as it is. I'll pass requireActivity() instead of requireContext(), since the shared helper probably needs an Activity to start screens, as ChatListPresenter casts to Activity. Adapting the old helper would keep the duplication, so I won't. The fragment is open, so subclasses touching addFriendHelper may need a look. A test should pin that a joined theater opens the group chat and an unjoined one opens the join preview, both with the tapped theater_id.